The balance-lookup helpers in InstantCarFragment are named as if they pay money. payRestMoney and payRestMoneyByPriceIndex only post the chosen car type's estimate to the restAllMoney endpoint and wait for the reply. Someone reading the click handler could think tapping the button charges the customer. The names should describe a balance query, so the code says what it does and matches the booking screen's naming.

Right now, once the city code passes the list check, the click handler calls payRestMoneyByPriceIndex. That switches on priceIndex from 0 to 4 and hands priceBase, priceOne, priceTwo, priceThree or priceFour to payRestMoney. Any other index falls through and sends nothing. payRestMoney builds a map with sessionId and posts it to customer/restAllMoney. The reply goes to InstantCarAccountListener. No payment happens here, yet the method names say "pay", and the comments already call it a balance request. I'm renaming both methods to requestRestMoney and requestRestMoneyByPriceIndex. The booking fragment is getting the same cleanup: payByPrice becomes requestRestAllMoneyByType next to its existing requestRestAllMoney. That keeps the two screens consistent.

This is a rename only. The switch cases, the default branch, the URL, the map contents and the listener all stay the same. The only thing I could break is a missed call site. Both methods are private, so every caller has to be in this class. I'll search the class for any remaining payRestMoney reference and let the compiler confirm. No new test pins down a rename. Any existing check should still show that indices 0 to 4 post the matching price and that other indices post nothing.